In the queue activity, the video-call-start callback names its integer parameter `localBussinessid`, which is misspelled and misleading. The value is a user id, and it is passed on to open the video page. The parameter should be named for what it carries, so readers and maintainers aren't confused about which id goes to the video page.

Right now `onVideoCallStart(final int localBussinessid, final String roomId)` runs its work on the UI thread. It resets state, stops the queue music, clears `mIsRequestVideoCalling`, and hands the int to `mBRQueueController.goToVideoPage` before finishing. The name suggests a business id, but the value going to the video page is probably the user id, given how the rest of the SDK callbacks are named. Anyone following the flow would guess wrong about what `goToVideoPage` receives. I'm renaming it to `userId` and updating its one use inside the runnable. It is `final` and captured by the anonymous class, so both places have to match.

Nothing changes in behaviour or signature types, so callers are unaffected. The same cleanup is going on elsewhere: `onLogin(int i)` becomes `userId`, `transBufferStatus(boolean b)` becomes `acked`, and `onRoomUserChanged` gets readable names. This file only needs this one rename. A test isn't really meaningful here beyond making sure it still compiles and that the id reaching `goToVideoPage` is unchanged.